IconButtonFactory does not build against the Compose UI node API. Its layout-node setup code refers to `ComposeUiNode` without importing it. It reaches the companion through a lowercase `companion`, and it reads the node setters as plain fields (`setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`). None of these resolve from Java. I want the box node and the button node in this file to compile and emit their layout nodes through the real `androidx.compose.ui.node.ComposeUiNode` companion. Behaviour and the order in which node properties are applied must not change, so that icon buttons keep rendering and recomposing correctly.

Today each node-emitting block in this file does the same steps. It reads the composite key hash, the current local map and the materialized modifier. Then it touches the companion with `getClass()`, fetches `ComposeUiNode.Companion.constructor`, and checks that an applier exists. It creates or reuses the node, then applies measure policy, locals and key hash. It runs `initNode`, and applies the modifier last. A comment in the file says every node here keeps that order. The trouble is only in how the node API is named. `ComposeUiNode` is not imported, so the type does not resolve. `ComposeUiNode.companion` uses the wrong case. The setters are read as static-looking fields, but on a Kotlin companion they are properties, and Java reaches them through getters.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and spell the companion `Companion`. Each setter field becomes its getter: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetModifier()`. The local-map setter is not a simple rename. The property that takes the composition locals on the real companion is the resolved-locals one, so `setCompositionLocalMap` becomes `getSetResolvedCompositionLocals()`. The value passed stays the same `localMap` from `currentLocalMap()`. I could instead route everything through some local holder type, as a couple of other call sites in the project seem to do. That would only add another layer of names that can drift. Pointing directly at the library companion is the least surprising choice.

I leave `constructor` and `initNode` as the field reads they are. That matches the pattern I am applying in the sibling files, which use the same spelling. Whether those two resolve as written against the companion still needs a look when I build. If they do not, they need the same getter treatment. I am not rewriting them on speculation.

Edge cases are mostly about keeping semantics. The trailing slot goes through `ComposeNodeHelpers.setCompositeKeyHash`, which takes the key-hash setter and `initNode` together. It must now receive the getter result. Its internal order of key hash, then init, then modifier afterwards has to be preserved. The leading branch switching between null and non-null relies on separate group keys, and I am not touching those. The same holds for the `dirty >> 15 & 0xe` slot shift for trailing and the description and tint shifts for the icon call. Both the box block and the button block get identical treatment, so the two stay consistent.

Other files need the same migration. ContentListBlock has the identical block. InlineContentLayout and ListItemsContent3 move off their own holder names onto `ComposeUiNode`, but they keep names like `setLocalMap`, `setKeyHash`, `applyDeferred` and `onAttach`. Those probably still need reconciling with the real companion before they build. Any other node-emitting site probably needs the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the icon button with and without leading and trailing content. It should check that the box and button nodes measure, place the icon at the sized 24dp modifier, and pick up composition locals such as content colour. It should also toggle leading between null and non-null to confirm recomposition still reuses or replaces nodes cleanly, with no applier error.